The injection factories in the checkout code, among them CartSupplierFactory, are typed against the opaque interfaces yq0.e_2, yq0.j_2 and lv0.a_2. Nobody can tell at a glance what contract a factory meets or what kind of provider it takes. They should be typed against the standard Dagger factory and provider types, and against the javax.inject provider that the constructed objects receive. The provider-passing behaviour must stay exactly as it is. The goal is to make these classes readable and keep them consistent with the usual dependency-injection API.

CartSupplierFactory implements yq0.e_2 for LinkFactory and holds two fields typed yq0.j_2, one for the DeliveryOptionsDataSourceBuilder and one for the ModuleRestorer of DeliveryOptionsData. Its static provide method takes the builder as an lv0.a_2 and passes it to LinkFactory unresolved. The restorer, by contrast, arrives as a plain instance. Going by the class comment and by how they are used, these names behave like a factory, an internal provider and the public provider type. The names themselves explain none of this.

I want to use fully qualified dagger.internal.Factory and dagger.internal.Provider for the class, the fields, the constructor and create(). The builder parameter of provide should become javax.inject.Provider. I considered importing the simple names, but provide needs the javax.inject Provider while the fields need the dagger.internal one. Qualifying every use avoids that clash, which is why SummaryFactory qualifies its fields. It is a type-only change. The builder must still reach LinkFactory as a provider, so LinkFactory can call it later and more than once, and the restorer stays resolved.

This probably only compiles if LinkFactory's constructor accepts a javax.inject.Provider and if whatever calls provide passes a compatible provider. The get() body is not among the changed lines, so I still need to check that it still compiles. The sibling factories, ShippingMethodsFactory, ItemListFactory, ViewModelFactory2, SummaryFactory and SessionStoreFactory, get the same treatment, and I should look for any remaining references to the old interfaces. A test should show that the built LinkFactory receives the builder provider itself, not a resolved builder. It should also show that each call to get() yields a fresh LinkFactory.